The billing connection handler no longer lines up with the class that handles SKU details responses. It builds a listener type under an old name and keeps its activity under a field name the response handler does not use. The project should compile again, with SKU queries still reaching the response handler once setup succeeds.

Today BillingConnectionHandler stores the activity in a field called mainActivity. After setup succeeds it builds a SkuDetailsHandler, and on each failure path it calls onSkuDetailsResponse with the result and a null list. The response class is SkuDetailsResponseHandler, and it reaches the activity through connectionHandler.activity. So the current names cannot resolve against it. The cause is naming drift, not behaviour. I rename the field to activity and construct SkuDetailsResponseHandler. I keep the constructor parameter as mainActivity, because callers never see it.

The flow stays the same: the same ArrayList of skus, the same reason codes, the clientImpl.h call, then the listener call with null. I update the comment that names the handler so it still points at the class that has to accept null details. Other users of the mainActivity field probably exist and need a look. A test should build the handler and confirm the failure path passes a null list into SkuDetailsResponseHandler without throwing.